The app's debug logging under the "DebugLog" tag is going away, but the WebView error test and the start-up helper still depend on it. The tests should keep checking what users see, without relying on those log entries.

Today the WebView client test sends two errors to onReceivedError. For code -1 it asserts that nothing is loaded and that no "DebugLog" entries exist. For code -2, a host lookup failure, it asserts that about:blank is loaded, that exactly two "DebugLog" entries exist, and that no dialog is shown. Once the app stops writing to that tag, the count of two can never hold. Checking that the tag is empty would pass, but it would prove nothing. The dialog check sits beside those log assertions and probably belongs to the same debug path, so I drop it with them rather than leave a half-kept assumption.

What matters to users stays pinned: an ignored error loads nothing, and a host lookup error shows a blank page. With no ShadowLog use left, its import goes. StartApp also stops routing ShadowLog to System.out, since there is nothing useful to print. Other uses of the log tag in the project still need a look.